Leasing an item is not authenticated. The lease endpoint is called with only the request body, even though the service already holds the user's token, so the account behind the request isn't identified. Lease requests should carry the user's authorization the way the other account calls do.

Right now the lease method in IRequestsApi takes only a LeaseItemRequest body. A comment even says the call has no Authorization header. Meanwhile its neighbours, such as checkLeasingRequestStatus and getLeasingRequestDetails, all take @Header("Authorization"). In RequestsApiService, leaseItemObservable already receives a token but drops it and calls mRequestsApi.lease(request). The endpoint sits under /api/v1/myaccount, so the backend probably needs to know whose account is leasing. The missing header is most likely why the call fails or acts on no user.

I'll add an @Header("Authorization") String parameter ahead of the body and delete the outdated comment. That matches the interface's existing pattern, and I prefer it to an interceptor because every other call here passes the header explicitly. The service then passes BEARER + token, the same way the other calls presumably build it. Any other callers of lease need to be found and updated. A test should check that the outgoing request carries "Authorization: Bearer <token>" along with an unchanged body.